The publish content list view does not reliably get network-change callbacks while it is on screen, and it may stay registered after it leaves the screen. Also, resetting the data provider leaves a stale page number. The list should react to connectivity only while visible and restart paging on reset.

PublishContentListView implements NetBroadcastReceiver's listener interface, but its registration with NetBroadcastReceiver.netListeners is probably not tied to the view's lifecycle. I want it to join the static list when it is attached to a window and leave it when detached. That way a detached view is not kept alive by the static list or notified about network changes it cannot show. Attaching twice must not add the view twice, so I add it only if the list does not already contain it. On detach I remove it before calling super. Whether other code also adds this view to netListeners still needs a look, so that removal does not undo a registration that something else expects.

In setDataProvider, a reset zeroes only the local copies of lastId and page, and the fields keep their values. The pageNumber field is never restarted, so paging after a reset probably continues from the old count. I set this.pageNumber to 1 on reset and update the comment to match. A test should check that after a reset with linkedView, pageNumber is 1 while the lastId and page fields are unchanged. It should also check that attach followed by detach leaves netListeners without this view, and that a repeated attach registers it only once.